The chat screen reaches the Easemob chat library only through one-letter names such as e.c(), o.a().b(), message.c, message.d, body.b() and body.e(). Nobody reading the image message row can tell which call sends a message, which field holds the direction or status, or which body accessor returns the local path and which the remote one. Mistakes in this code are easy to make and hard to catch in review. I want the message adapter, both row view holders and the chat activity tests to use the library's readable public names, with no change in what users see or in what gets sent.

The image row does three things with the library. Its click handler works out which picture to open in ImagePagerActivity. When the adapter has more than one image URL, it looks up the index of a string: "File://" plus the body's local path for a sent message, or the body's remote URL for a received one. Otherwise it uses position 0. For a received message that is still in progress it only attaches a DownloadCallback. In any other status, it builds a thumbnail path from the image directory, "/th", and the part of the local path after the last "/". For a sent message in any status other than SUCCESS, FAIL or INPROGRESS, it asks the chat manager to send the message with a callback, and it always shows the local file. All of this is written as e.c().a(...), o.a().b(), message.c, message.d, body.b() and body.e(). Those names say nothing about their meaning, and the comments beside them have to explain what each one is.

Nothing is broken in behaviour. The need is readability and safety when the code is edited. I will map each short name to the library's descriptive equivalent:
- EMChatManager.getInstance() and sendMessage for the send
- PathUtil.getInstance().getImagePath() for the image directory
- message.direct and message.status for the fields
- getBody(), getLocalUrl() and getRemoteUrl() on the bodies

Each swap has to be exactly one-for-one. I will not add local helper methods or constants to hide the short names. Those would be one more layer over names the library already offers, and the comments could then point at wrapper names instead of the library's own.

Consistency across files matters most here. The click handler's indexOf only finds a match if it builds the same strings the adapter puts into imageUrls. That means "File://" plus the local URL for sent images and the remote URL for received ones. If one side moves to the new names and the other reads a different accessor, indexOf returns -1 and the wrong position is passed. So MessageAdapter changes in step: loading messages through the conversation's getAllMessages, the type switch, and the thumbnail and URL lists. TextMessageViewHolder and the chat activity test change in step as well. The comments that name e.c().a or body.b() need to name the new calls, or they will describe code that no longer exists. Any other callers of the same short names probably need the same treatment, and I still need to check for them.

For edge cases I will keep every condition exactly as it is:
- the size() > 1 test
- the status cases that skip sending
- the lastIndexOf("/") + 1 substring, which uses the whole string when there is no slash
- the "file://" and "File://" prefixes as they are written today

This change is about naming only, so none of these values should move.

The existing tests should pin down that behaviour is unchanged, now written against the readable API:
- a sent text message keeps its emoji text, ends in SUCCESS, and is the conversation's last message
- a sent photo is an IMAGE message whose local URL equals the picked file's path
- paging up grows the conversation from 21 to 41 to 45 messages and clears hasMore, with "第1条" first
- a message left in CREATE status reaches SUCCESS when the chat opens